Tapping "set as charging animation" on a video stores the video's remote address right away and shows a success toast, even though nothing has been fetched. The charging animation then depends on the network, and may fail offline. The video should be downloaded first, with visible progress. The setting should be saved and success reported only once the download finishes. A failure should be reported as such.

Right now the click handler in ToolVideoListFragment reads savePath from playConfig.getVideoPath(). It returns early if the path is empty. Otherwise it writes KEY_BATTERY_VIDEO_ISLOOP=false and KEY_BATTERY_CHARGE_ANIM_FILE=savePath through PrefsHelper and calls showResultToast(true). Success is claimed without anything ever reaching the device. The player now reads through a download cache, and there is a shared DownloadManager from VideoPlayer.getDownloadManager. So what's missing is an actual download step before committing the preference.

There is already a VideoDownloadDialog with a progress bar and a result state. I'll reuse it rather than add a separate progress UI. It needs a usable constructor taking a context, a DownloadRequest and a (Boolean) -> Unit callback, and it should enqueue the request itself. From the fragment I build a DownloadRequest using savePath as both id and Uri, since the address is the natural key for the cache. I show the dialog via XPopup. In the callback, the two preferences are written only when downloaded is true, and showResultToast(downloaded) reports either outcome. The empty-path early return stays.

The existing test now has to wait for the toast before asserting. It should pin down that the "设置成功" toast appears and that the preference holds the video URL only after the download completes.